Many generated table classes compute the vtable position and size by hand. Each one assigns vtable_start and vtable_size directly from the buffer, so the same logic is copied in many places. Table initialisation should rely on the base class's shared vtable reset routine. That keeps these classes consistent with the base class if the base class ever changes how it caches vtable details.

Today Limits's init-style methods set bb_pos and bb. They then work out the vtable position as the table offset minus the int stored at that offset, assign it to vtable_start, and read vtable_size from the short at vtable_start. The same two assignments are duplicated across many table classes, such as AnimFile, Op, Range and Settle, and across the one-line init methods of Blob, Flag and Counter. That duplication means the subclasses poke at base-class state directly. If the base Table class adds or changes cached fields, every copy drifts.

I replace the two assignments with a call to __reset(_i, _bb) from the base class. I keep the local table_offset and vtable_offset variables and the explanatory comments, so the local computation becomes unused for now. I still need to confirm that __reset sets the same vtable_start and vtable_size and does not disturb bb_pos or bb. A test should init a table and check that __offset lookups return the same field values as before, including when a field is absent, where the vtable entry is 0.